In the KSing search screen, the code that widens and narrows the search bar sets its width to a bare -1, and a comment is needed to explain it. Readers should be able to tell that this means "fill the parent" without that comment. Behaviour must stay exactly the same.

Both expandLayout and reduceLayout take the RelativeLayout.LayoutParams of mLlLet and set width to the literal -1. Only expandLayout carries a comment saying that -1 is MATCH_PARENT. reduceLayout has no comment, so a reader has to know the framework's value to follow it. After that, each method sets margins through DensityUtil.dip2px: 15dp left, and a right margin of 60dp when expanding or 16dp when reducing. Each then applies the params and, in reduceLayout at least, calls beginDelayedTransition.

I will use RelativeLayout.LayoutParams.MATCH_PARENT in both places. That constant is -1, so layout and the transition animation do not change. Once the name says what it is, the explanatory comment can go. The comment about the margins stays. Margins and the transition calls are left alone. No test is needed since the value is identical. A quick manual check that the bar still expands and collapses is enough.